The app needs to build against the newer SmartRefreshLayout and QMUI releases. SmartRefreshLayout has moved its classes into new packages, and the popup API no longer accepts the keyboard-offset listener argument, so the product detail screen and the other refresh-based fragments stop compiling. We want them building and behaving as before on the upgraded dependencies.

ProductDetialFragment imports RefreshLayout, FalsifyHeader and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The upgraded library puts them under com.scwang.smart.refresh.layout, except FalsifyHeader, which now lives in com.scwang.smart.refresh.header. The popup setup calls mNormalPopup.addView with a third argument from QMUIFullScreenPopup.getOffsetKeyboardHeightListener(), and I'll drop that argument so the call is just addView(mCustomPopupContainer, lp). Everything else in the chain stays the same: skinManager, onBlankClick and the rest.

This is a mechanical import rename plus one call-site adjustment, not a wrapper layer. The same edits go into PostDetialFragment, the other list fragments and the view binder. PostDetialFragment also needs its bridge handler to implement getSupportedCmdList and the callback-based handleMessage. The risk is that the popup no longer lifts above the soft keyboard. A manual check should open the popup, focus its input, and confirm that the keyboard doesn't cover it. Load-more and the falsify header should also be checked to still work.